The login screen's fragment is very hard to work on. Its lifecycle hooks, view binding root, context and activity lookups, string lookups and the whole fingerprint-login flow go through short, unclear names. Nobody can tell from reading it which callback is the view-creation step or which one handles a successful fingerprint. I want it written against the standard AndroidX fragment, data-binding and biometric APIs, matching the sibling screens being cleaned up the same way. Behaviour must not change: the same validation, the same prompt texts, the same "finger" login on success, and the same navigation afterwards.

Today the fragment overrides two methods named Q0 and l1. Q0 inflates the login form with d0.g_2.h, calls bindAccountData and returns binding.s(). l1 calls its super and wires the click listeners. login(View) validates binding.s() before setting the type to "login". The fingerprint path checks e_2.h(L()).a() against 11 and, if it matches, shows the biometricNotEnrolled message through o0. It then builds an f_2 from F(), a fresh single-thread executor and an anonymous f_2.a_2 with callbacks a, b and c. It starts that prompt with a builder chain of g, f, d, e and a. The result handler calls F(), requires it non-null and finishes it. The logic is fine. The problem is that every name hides what it is.

From the arguments and call sites, these names map onto familiar APIs. Q0 is onCreateView and l1 is onViewCreated. The inflate call is DataBindingUtil.inflate, s() is getRoot(), L() is getContext(), F() is getActivity() and o0 is getString. e_2 with h and a is BiometricManager.from(...).canAuthenticate(). f_2 is BiometricPrompt, with AuthenticationCallback supplying onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. The builder calls are setTitle, setSubtitle, setDescription, setNegativeButtonText and build, and the prompt's a(...) is authenticate(...). The parameter types and the "finger" success branch make this mapping fairly certain. I still want to confirm each against the library signatures when it compiles.

I could keep the short names and add readable wrappers that delegate to them. That leaves two names for everything. Worse, the lifecycle overrides only work if their names match what the fragment base class actually calls. So I rename them directly to the framework methods and drop the q.e_2 and q.f_2 imports in favour of the androidx.biometric ones. The result comment has to say getActivity() instead of F().

This is a rename, so I keep the runtime behaviour as it is. The check still compares canAuthenticate() to the literal 11 and only shows a message. The prompt is launched whether or not that message appears. A new single-thread executor is still created on every prompt. The subtitle stays the empty string, and the three other prompt texts still come from the same IdsExtended resources. The success callback still sets the auth type to "finger" and fills empno and code from stored preferences. It still publishes through requestSubject. The requireNonNull on the activity stays, so a detached fragment still throws at that point.

Other code has to move in step. OtpFragment and ProfileCardFragment use the same Q0/l1/s()/o0/F() pattern. ServicesAdapterBase builds the same biometric prompt through f_2 and holds its activity as g.b_2. All of these should switch together so nothing still refers to the old types. BaseFragment probably needs a look too. If it or InjectableFragment declares the old method names or forwards to them, the new overrides would not be called. The AuthFormBinding2 cast on the inflate result should still hold, but I'll confirm the generated binding class is a ViewDataBinding so getRoot() resolves.

A test should pin down that the created view is the binding root and that the click listeners exist after onViewCreated. It should check that login only sets "login" when the form validates. For the biometric path, it should capture the PromptInfo and check the title, empty subtitle, description and negative-button text against the resources. It should check that a successful authentication sets the "finger" auth type and emits the auth model. It should also confirm the result handler still tints the submit button, starts HomeActivity and finishes the hosting activity.